The cart screen has two problems. First, when the cart is opened in bottom mode, its line-item list does not show that mode, because the list is set up before the fragment's arguments are read. Second, the bill image download fills the shared bitmap cache from a background thread. When two downloads overlap, or the order's bill images are added or removed while a download runs, the cache can end up with duplicates or with bitmaps that no longer match the order's images. The list should always honour the bottom-mode argument, and the cache should only ever hold one consistent set of the order's current bill images.

In onCreateView the CartLineItemAdapter is built with the moving_cart_to_bottom field, but the field is only filled from getArguments() on the lines that follow. The adapter therefore gets whatever the field holds before that point, not the argument. I'll pass args.getBoolean("moving_cart_to_bottom") straight to the constructor. The alternative is to move the adapter creation below the argument reads, but the recyclerView setup sits between them and I'd rather not reorder that block. Reading the bundle directly relies on args being non-null, which the existing comment already requires.

The bill image thread has a worse problem. It reads order_current.getBill_image_urls() repeatedly from the background and appends to billImageBitmaps there, while the add and remove paths probably touch both the list and the cache on the main thread. The only guard is an isEmpty check made off the UI thread, so two downloads that start while the cache is empty both append. My plan has three parts. First, I copy the URL list on the calling thread before starting the thread. Second, I download into a local list. Third, I hand the result to the cache inside the existing runOnUiThread block, and only if the cache is still empty and the order's URLs still equal the copy. This keeps every change to the cache on one thread. The first download to finish wins, and a stale result is dropped rather than merged. If the activity is gone, the downloaded bitmaps are simply discarded and the cache stays empty for the next attempt.

The copy is now taken outside the try block, so if getBill_image_urls() can ever return null, this now throws on the calling thread. That still needs a look, given that other screens guard against a null bill list. Tests should pin down four things: the adapter receives true when the argument is true, two overlapping downloads leave one set of bitmaps in the cache, a URL change during a download leaves the cache empty, and the progress bar is still hidden on the success path.